The clock-out model's six photo arguments are named photo1 to photo6, and its interface uses unrelated names such as address, before, while_ and desc. Nobody can tell which photo goes in which slot. The parameters should say what each photo shows (the kitchen, parlour and toilet, before and after cleaning) and should match between interface and implementation, so callers stop passing photos in the wrong order.

Right now `clockEnd` in the implementation takes `photo1`…`photo6` and hands them straight, in order, to `getCustomApiService().clockEnd` after the user id, `serveNo`, the latitude and longitude as `String.valueOf` strings, and the comment. The interface declares the same positions under stale names: `workId`, `address`, `before`, `while_`, `end`, `onSite`, `progress`, `desc`. Every photo argument is a `String`, so the compiler cannot catch a swapped photo. The meaning of each slot only exists in the order of the call.

I'm renaming the six slots to `beforeKitchen`, `beforeParlour`, `beforeToilet`, `afterKitchen`, `afterParlour`, `afterToilet` in both places, and aligning `serveNo` and `comment` in the interface. I'm keeping the order and types unchanged so existing callers still compile. I'm not introducing a holder object, because that would touch every caller for what is really a naming fix. The same naming pass is needed in the other models with stale names, such as the appeal, logger, leave and password ones. I still need to check that the API service's parameter names and the form fields behind them agree with this order. A test should check that each of the six values reaches the service call in the same position it was given.